On the Q&A reply screen, deleting all reply text leaves the submit button enabled even when no picture is attached. When adding a picture, the picture chooser pops up once for each granted permission instead of once. Reopening the chooser after closing it may also fail. Submit should track the actual content, and the chooser should open exactly once and be reusable.

In `afterTextChanged` the outer check requires `newText.length() >= 1`, so the inner else branch can never run. Once `isSubmitSatisfy` becomes true, clearing the text never reverts it. I'll relax the outer guard to a plain null check so the else branch runs for empty text. That branch probably decides based on whether a picture is attached, and I still need to confirm it does. The alternative is to delete the inner if and set the flag directly from the length, but that would ignore an attached picture. A test should type a character and then clear it, checking the flag both with and without a picture attached.

In `checKPermission`, `requestEach` emits one `Permission` per requested permission. The granted branch therefore opens the chooser up to three times. `requestEachCombined` emits a single combined result, so the dialog opens once and only when all permissions are granted. A denial then arrives as one combined result too. The popup is built with `isDestroyOnDismiss(true)`. `selectPicPopup` is probably a reused instance, and destroying it on dismiss likely breaks showing it again. I'll set that to false and then check that opening the chooser twice in a row works.